StateButton ignores what layouts and the app theme say about it. Any android:gravity or textAllCaps set in XML is overwritten, because the button always forces centered, non-caps text. It also skips the AppCompat theme's button style. The button should honour the theme's button style and whatever gravity and caps a layout declares. It should still keep its default rounded state background and white text when the layout sets none.

Right now the one- and two-argument constructors chain to the three-argument one and pass android.R.attr.buttonStyle. That uses the framework button style attribute instead of the one AppCompatButton resolves by default, so theme-level button styling for AppCompat probably never reaches this view. After building the optional background and text colour, the constructor calls setGravity(Gravity.CENTER) and setAllCaps(false). Because these run after inflation has applied the XML attributes, they silently discard any android:gravity or textAllCaps a layout sets.

I'll have each constructor call the matching super constructor so AppCompatButton picks its own default style. The shared setup moves into a private init(attrs) helper that keeps the background and textColor checks against ANDROID_NS. I'll drop the forced gravity and caps, which makes the Gravity import unused. One side effect: with allCaps no longer forced off, buttons that relied on that default may turn uppercase under the theme. Existing layouts or styles using StateButton probably need a look, and may need textAllCaps set explicitly. A test should inflate StateButton with android:gravity="start" and textAllCaps set, and confirm both survive. It should also confirm the state background and white text still apply when background and textColor are absent, and that a null-attrs construction still works.